In the database helper, the doctor insert and banner insert routines use local variable names that don't describe what they hold. In the doctor insert, a variable called doctor_image actually holds the OPD schedule, doctor_language holds the image URL, and active_status holds the languages. In the banner insert, banner_file holds the banner id and date holds the banner URL. Comments warn readers about this, which shows how easy it is to misread the code and bind a value to the wrong column. The variables should say what they contain. Stored data must stay exactly as it is today.

Right now the doctor insert loop in DatabaseHelper reads getOpdSchedule, getImageUrl and getLanguages into locals named doctor_image, doctor_language and active_status. It binds them to positions 12, 13 and 14. A comment explains that these positions follow the column list's order of doctor_opd_schedule, doctor_image_url and doctor_languages. The comment also warns that the getters and binds must be reordered together or not at all. insertBanners has the same problem. It reads getBannerId into banner_file and getBannerUrl into date, then binds them to positions 1 and 3. Per its comment, those positions correspond to banner_id and banner_url. The behaviour is correct. Only the names are wrong, and the comments exist to make up for that.

The cause is plain naming drift. The names probably reflect an older idea of what these columns held. Because the names now contradict the values, anyone editing this code could "fix" a bind to match a name and corrupt the data. I want the names to carry the meaning, so the warning comments become unnecessary and can go.

I could also reorder the getter calls or the bind positions to make things look tidier. The code's own comment warns against that. Bind positions must match the column order in the prepared statement, and I'm not touching that statement here. So I'll rename only. In the doctor insert, the locals become doctor_opd_schedule, doctor_image_url and doctor_languages, matching the column names the comment lists. In insertBanners, they become banner_id and banner_url. Each still reads from the same getter and binds to the same index, so positions 12 to 14 and 1 and 3 are unchanged. I'll also drop the two explanatory comments, because the names now say what they said.

Some edge cases need checking. The new names must not collide with anything else in scope. In insertBanners there is already org_id, seq, type and value. In the doctor method there are fields such as doctor_phone and text_1, and no doctor_image_url or doctor_languages exists yet, but I should confirm that across the whole method. The values still pass through CommonUtils.safeString where they did before. The banner values still go in without that wrapper, as before. No other code should refer to these locals, since they're method-scoped, so nothing else has to change.

A test should insert a doctor whose OPD schedule, image URL and languages are all different strings. Reading the row back should show each value in its matching column. The same check applies to a banner, comparing the stored banner_id and banner_url with the source object. These tests pin down the column mapping, so a later reorder of getters or binds would be caught rather than silently shuffling data.